The strobe state on HomeActivity sits in two volatile fields named unusedCounterA and unusedCounterB. Both names are wrong, because both fields are in use. One holds the current strobe level from the dial, 0 to 10. The other is the wrapping position in the strobe interval pattern that level 10 steps through. Anyone reading the strobe loop, the dial handler or the tests has to work out what each counter means before the code makes sense. The fields need names that say what they hold. Behaviour stays exactly as it is.

At the moment the strobe runnable loops while unusedCounterB is nonzero, reading it again on every pass so that another thread can stop the strobe by setting it to 0. At level 10 it indexes HomeActivity.strobeIntervals with unusedCounterA++ modulo the list size, once for the on time and once for the off time. Any other level blinks with equal on and off times of (10 − level) × 70 ms. When the loop ends it turns the rear flash off if the value is 0. The dial handler clamps the angle to a level, resets unusedCounterA to 0 when level 10 is first entered, and then stores the level in unusedCounterB. So B is plainly the strobe level and A is the pattern index. The "unused" prefix is simply misleading.

I'm renaming them to strobeLevel and strobePatternIndex. I could instead add a comment or keep the old names behind accessors, but the fields are @JvmField and are accessed directly from Java. A plain rename is the clean fix and keeps the same field access. Both fields stay @Volatile. That matters because the strobe thread polls the level while the UI thread writes it, and the pattern index is reset from the UI thread too.

Every reference has to move together. That means the field declarations in HomeActivity, the reads in the runnable, the reset-and-assign logic in HomeStateHolder, and the assertions in HomeTest. The comments in the runnable that name the fields need updating as well, so they don't point at names that no longer exist. I'll search the project for any remaining uses of the old names, because a missed Java reference would only show up at compile time.

No behaviour should change, so the existing tests are what pin this down, with only the field names updated. They check that a 90-degree touch gives level 5 and starts the thread. They check level 9 spans, and that level 10 resets the index from 7 to at most 1. They check that level 0 stops the thread and turns off the back torch, and that the level survives a rotation as 6.